The generated serializers for our data classes, BulletinEntry among them, are not written against the real kotlinx.serialization encoding interfaces. They import CompositeEncoder and CompositeDecoder from the bare `encoders` and `decoders` packages. They also ask whether to write a default using only the descriptor, without saying which element. So the app's Json codec cannot drive these serializers. We need backend JSON to decode into these classes and encode back to an equal object, with the codec's ignore-unknown-keys and encode-defaults settings, so cached and shared data survives a round trip.

The write method of BulletinEntry's serializer walks elements 0 through 17. Before each element it tests `output.shouldEncodeElementDefault(serialDescriptor)` or compares the field with the default the constructor would fill in. For strings that default is "". For nullable fields it is null. For lists it is EmptyList.INSTANCE. For the two doubles it is positive zero, checked with Double.compare. The encoder and decoder types come from `encoders.CompositeEncoder` and `decoders.CompositeDecoder`, not from the library package.

The trouble is that the kotlinx.serialization CompositeEncoder that Json's encoder implements declares `shouldEncodeElementDefault(SerialDescriptor, int)`. It takes the element index, because the decision can differ per element. A one-argument call and a type from an unrelated package cannot bind to the real interface. The app's Json instance therefore cannot run this serializer at all. The same mismatch sits in ShopResults and RedPacketsResponse, which use the same pattern, and probably in the other generated serializers too.

I'll point the two imports at `kotlinx.serialization.encoding` and pass each element's index to `shouldEncodeElementDefault`. The index must be the same one handed to the encode call inside that branch: 0 for id, 3 for body, 8 and 9 for the doubles, and so on through 17 for purchaseSections. One shortcut would be a single up-front call reused for every element. That would keep the current shape, but it drops the per-element meaning the library expects and still wouldn't match the method signature. Another would be a local adapter around the old interface. That only adds a layer the library already provides. Passing the literal index beside each encode call keeps the two numbers visibly paired, so a mismatch is easy to spot.

The default comparisons themselves stay as they are, since the codec relies on them when it isn't forcing defaults. Positive zero is skipped, while -0.0 and NaN still get written. A list equal to the empty default is skipped. A null body, mallName, or purchasePlan is omitted. The app's codec sets encodeDefaults to true, so in practice every element gets written and the comparisons only matter for other configurations. Decoding restores omitted values through the clear mask bit, and that needs the decoder side, now typed as the library's CompositeDecoder, to behave the same as before. I still need to check that the remaining imports in this file resolve against the runtime: StringSerializer from `internals`, JsonElementSerializer from `jsonsupport`, and UnknownFieldException from `errors`. The sibling files bring StringSerializer in from a different package, so I'll check those too.

Every other generated serializer that uses the two-package imports or the one-argument call needs the same treatment. That means ShopResults, RedPacketsResponse, CheckinState, BulletinPurchasePlan, and whatever else the project holds. Nested serializers like `BulletinPurchasePlan.$serializer` are called from here, so a mismatch in any of them would still break BulletinEntry's round trip.

A test should build Json the way the app does, with ignoreUnknownKeys and encodeDefaults on. It should decode realistic backend JSON, including a key the model doesn't know, and assert field values. Then it should encode the result and decode it again, asserting the two objects are equal. For BulletinEntry, the input should include a null body, empty lists, a nested purchasePlan, and a nonzero publishedAt. A `{}` payload should decode to a default instance, which exercises the mask-bit defaults.